On the technological process detail screen, a version's operation cards should sit side by side, so a version with three operations shows all three cards on screen at once. The adapter reports three items, but the screen apparently does not lay out all three.

The existing check in ProcessDetailJobsTest only asserts that the operations RecyclerView's adapter reports 3 items. That says nothing about what the user sees. The cards probably take too much width, or are arranged so that only some of them are laid out at once. The adapter count stays at 3 either way, so the current test cannot catch this. The actual fix belongs in the detail screen's list or card layout, and I still need to look at how it is set up there.

To pin down the visible result, I store the RecyclerView in a local, keep the adapter-count assertion, and call the row helper for position 0. That probably forces a layout pass. Then I assert that the view has 3 attached children, with a message saying all three cards are side by side on screen. That is the user-visible fact, and it fails if cards get pushed off screen. The version-switch checks that follow stay as they are.